Several Robolectric test classes each carry their own copy of the "fresh process" setup: clearing app statics, installing the fake music library and granting permissions. They also each have their own way of reaching a row in the home screen's navigation drawer. The copies have already drifted apart, since they reset different statics. The home-ads tests in particular keep a private drawer-tapping routine that depends on opening the side menu and hoping the list has laid out. I want these tests to start from the same clean state as the others and to reach drawer rows the same way, with their assertions unchanged.

The home-ads test class currently resets state in its own setUp. It nulls PlayerManager.instance and EventManager.instance, clears PlayQueue.queue and MusicMainActivity.currentFragment, installs TestMusic from the temporary folder, and grants CAMERA and WRITE_EXTERNAL_STORAGE. The playlist, drawer-screen and setting tests each do their own version of this, and they do not all match. Some call AdsHelper.setAdConfig(null). The playlist tests also clear UiUtils.defaultGenre and defaultArtist. Only this class clears EventManager. A static that one class forgets can leak from an earlier test into a later one, so the start state depends on which tests ran first. I want all of them to call one shared reset, PlayerJobsTest.freshProcess, with the music folder passed in. I still need to check that freshProcess covers everything this class resets today, EventManager.instance in particular. If it does not, this class would lose a reset it depends on.

For this class, setUp shrinks to a single freshProcess(folder.getRoot()) call. That also makes the Manifest, RuntimeEnvironment, TestMusic, PlayerManager, EventManager and PlayQueue imports unused, so they go. The home(config) helper stays as it is, so each test still sets its own ad config.

The drawer is the second duplication. tapDrawerRow clicks img_sidemenu to open the menu, then looks up rvNavigation, scrolls to the row, idles, and clicks findViewHolderForAdapterPosition(row).itemView. That only works if the RecyclerView has actually been laid out far enough to bind the row. Under Robolectric that is not guaranteed, and for rows 8 to 10, near the end of the list, the lookup can probably return null. DrawerScreensTest already has a drawerRow helper. It idles the main looper, scrolls main.navigationFragment.recyclerView to the position, and measures and lays it out before returning the row's view. The setting test already has its own copy of that measure-and-layout step. I will make drawerRow public and static and have it take the activity. Then this class and the setting test can both use it, and the private routine here can be deleted, along with the RecyclerView import.

I considered the other direction: keeping tapDrawerRow and moving it somewhere shared. It opens the side menu through the UI, which sounds more realistic. But it depends on layout happening by itself, and the opened drawer adds nothing these tests assert. drawerRow returns the view rather than clicking it, so the setting test can also use it to inspect an icon. That makes it the more general helper to share.

drawerRow idles before it scrolls but not after it returns. The old routine idled after the click. So each call site here becomes drawerRow(main, n).performClick() followed by idle(). The click's handler may post work before the chooser or store intent is recorded, and without the idle, getNextStartedActivity could come back empty. The idle() helper stays for this reason.

The tests should still pin down the same things. Row 8 sends an ACTION_CHOOSER that wraps the share text with the store link. Row 9 opens com.android.vending with the details URL for the package. Row 10 opens moreapp_url. The rate prompt stops once the user has rated. If these pass unchanged with the shared reset and the shared row helper, the refactor has kept their meaning.